The date, rate and money formatting helpers that model classes like WalletConfig call have names that are inconsistent and misleading. Two different names appear to produce the same short date layout, and others hint at a format they don't produce. Callers can't tell which helper to pick. I want clear, consistent names that describe the actual output, applied across every model, with the displayed text unchanged.

Right now WalletConfig's getters for creation time and take-effect date go through GsonProvider.formatDateShort, formatDateShortYMD and formatDate. The no-percent rate getter uses formatRateNoPercent. Other models reach what is probably the same short layout through formatShortDate, so one output has two names. Names like formatDate, and formatMonthsBetween in ProjectBean, say little or the wrong thing about what comes back. MoneyFormatter and HtmlColorUtil have the same drift. The root cause is naming, not behaviour, so I'm renaming the helpers to describe their output. I'm folding the duplicate short-date names into one, and I'm not adding aliases on top of the old names.

In this class the edit is mechanical: the three date getters per field and the rate getter each point at the renamed helper. The getters' own names stay as they are, so views binding to them are untouched. The rename has to reach every caller at once, including WalletRunning, ProjectBean, ProjectCredit and other models, or the build breaks. A test should pin the output for a fixed Date and rate: the short two-part string, the day-only string, the date-only string, and the rate without a percent sign. The values should match what the old helpers produced.